Leaving the splash screen and coming back leaves the old progress counter running next to the new one, so several threads update the same progress value and the count jumps or finishes early. Each return to the screen should have exactly one counter, starting again from 0.

Right now `onResume` sets `progress` to 0 and starts an anonymous counting thread. Nothing ever keeps a reference to that thread or stops it. `onPause` only sets `isPaused`. After a pause and resume, the earlier thread keeps sleeping 75 ms and writing `progress` alongside the new one. The loop's catch on `InterruptedException` only prints the stack trace and carries on, so even an interrupt would not end it.

I could have the thread check `isPaused`, but `onResume` probably clears that flag again before the old thread looks, so the stale thread would just pick up again. Instead I keep the thread in a field, interrupt it in `onPause`, and return from `run` in the catch. `onResume` always comes before `onPause`, so the field is set by then. If the interrupt lands while the thread is not sleeping, the flag stays set and its next sleep throws, so it still ends. A test should pause and then resume, and check that the earlier thread has ended and that only the new thread drives `progress` up from 0.